When a publisher context changes order, the queue waits for the copy handler to drain before moving on. That wait can finish while the handler is still forwarding a message it has already taken off its queue. The batch can then end on incomplete data. The wait should last until every taken message has really been forwarded, so contexts of one order always end on complete data.

Today the order-change loop synchronizes on copyHandler and waits while cQueueCounter is above zero. get() decrements cQueueCounter as soon as it hands a message to the run loop, but publish(msg) runs after that. So there is a window where the counter reads zero and the message is not yet forwarded. The waiting thread sees an empty queue, proceeds to wait on the Reader, and can close the batch before that last message reaches the contexts. Decrementing the counter only after publish would also close the window. But the counter guards the ring buffer's free slots, so changing its meaning is riskier.

I'll add a publishing flag to CopyToContextHandler. It is set inside get(), under the same lock as the decrement, so there is no gap between the two. It is cleared in a finally block around publish, synchronized on the handler, so an exception in publish cannot leave it stuck. The wait condition then becomes counter above zero or publishing. The waiter uses wait(10000), so even if nothing notifies it when the flag clears, it probably rechecks within that timeout. Whether clearing the flag should also notify still needs a look. A test should hold publish open and check that the order change does not finish until it returns.